The paying-accounts screen builds each paged request for ware-in and special-outcome records in the same roundabout way. It first stores the request object in a throwaway local, then hands that local to Root.http on a separate line. This happens in six places: the initial load, the two refresh functions and the two load-more functions. The extra variable adds noise and makes the functions look less alike than they are. I'd like each request to be built and dispatched in one expression. Behaviour, endpoints, query objects and listeners must stay exactly the same.

In this activity, six functions fire a GsonPagePost at the server: two that show loading, refreshData0, refreshData1, loadMoreData0 and loadMoreData1. Each one builds the query, then writes `val req = GsonPagePost(...)` with the endpoint path ("/fm/ware/in/undone/page" or "/fm/outcome/special/undone/page"), FmAccount::class.java, the query object, an anonymous Response.Listener<PageR<FmAccount>> and an error listener. The next statement is `Root.http(req)`. The local `req` is never read anywhere else. It exists only to be passed along.

Nothing is broken. The need is readability and consistency. A named local for a request that is used once suggests it might be reused or changed later, and that isn't the case. Other call sites in the project may already pass the request straight to Root.http. I think they probably do, since the touched files seem to follow a shared pattern, but that still needs a look.

I'll wrap the existing constructor call directly in `Root.http(...)` and close with a double parenthesis where the standalone call used to be. Another option is to pull the six near-identical requests into a helper that takes the path, query and callbacks. That would be a bigger refactor, though, and the success listeners differ per function: refresh, load-more, and which adapter and query state they update. A helper would either need many parameters or would hide those differences. Folding the local into the call is the smallest change that removes the noise without touching any logic. A scope function like `.let` adds nothing over a plain call.

The edge cases are about evaluation order, and it doesn't change. The query mutations still run before the request is constructed. These include the user and farm assignments, `q.limit += specialQ.offset` in refreshData1, and the offset bumps on wareInQ and specialQ in the load-more functions. Api.showLoading(ctx) still runs before dispatch in the two functions that call it. The request is still built once and dispatched immediately. The error listeners stay where they are: AccountHideLoadingErrorListener for the loading and refresh paths, AccountIgnoreErrorListener for load-more. The only thing to watch is parenthesis balance. Each request's closing `)` is followed by the http call's `)`, with nothing after it except the function's closing brace.

Other files get the same treatment, so I'll keep the formatting uniform: opening `Root.http(GsonPagePost(` on one line, arguments indented as before, `))` on the last line. There are no signatures, imports or visibility changes, so callers of refreshData0/1 and loadMoreData0/1 aren't affected.

For testing, there's no new behaviour to cover, so the goal is to confirm nothing shifted. A test should check that each of the six paths still sends one request to the right endpoint with the query state it had before: after a load-more the offset has advanced by the limit, and after refreshData1 the special query's limit includes the old offset. It should also check that the matching success and error listeners are the ones attached. If there's no network test harness, the fallback is compiling the project and a manual pass over refresh and infinite scroll on both tabs of the screen.